The auto-scroll view uses misleading names. Its scroll position field is called paddingTop, which suggests view padding, and its listener setter is called setScanScrollChangedListener, which does not match ISmartScrollChangedListener. Callers should see names that say what they do, with no change in behaviour.

In EncyclopediaAutoScrollView, the field paddingTop holds the offset that auto-scroll has reached. onScrollChanged sets it to t. The handler for message 10 calls scrollTo with that value plus one density step. The name clashes with getPaddingTop(), which atBottom() also uses, so it is easy to read the two as one thing. The setter name setScanScrollChangedListener does not match the field mSmartScrollChangedListener or the interface ISmartScrollChangedListener. I rename the field to scrollOffset and the setter to setSmartScrollChangedListener, and keep everything else as it is.

Only the names change, so behaviour stays the same. SpeechTool has to follow. Its stop path resets the offset to 0 after scrollTo(0,0), and it registers the bottom listener. Other callers of the two old names probably need updating too, and the build will catch any I miss. No new test is needed. Existing behaviour around reaching the bottom and resetting should still pass.